In FozhuHomeFragment, the parsed CouseBean is held in a variable called `gson`, which reads like the Gson parser itself. The asset text is held in one called `string`. This misleads anyone reading the paging and asset-loading code. Give these locals names that say what they hold, in line with the naming cleanup across the other fragments, and keep behaviour the same.

The fragment parses JSON twice. In requestData's onSuccess, the reply goes through MyGson.fromJson into a CouseBean. If its list is non-null, page 1 replaces the adapter's items through setList and later pages append through addData. A null list only shows the "没有更多了" toast. In the setup path, the bundled "fojing_all" asset is read with AssetJsonUtils.readAssetText and parsed, and its list is set on the adapter before requestData is called. In both places the result is named `gson`, which hides that it is the bean and not the parser. The asset text sits in `string`, which is about as vague as a name can be.

I'll rename the parsed result to `bean` and the asset text to `jsonText`. That matches the `bean`/`data` naming I'm using in CourseListFragment's onSuccess. This is purely a local rename: no logic changes, and the null check, the page == 1 branch, the `!!` on addData, and the order of asset first, then network all stay as they are. Nothing outside these method bodies refers to these locals, so no other code needs updating. A compile plus a quick check that the grid still fills from the asset and pages correctly is enough.